The parcelable classes in this module don't agree on which base class they extend or which writer helper names they call. ConfigParcel and ErrorStatus each use their own base type. Align them on one shared parcelable base and the same writer method names so they stay consistent and easy to maintain.

ConfigParcel currently extends ParcelableBase, and ErrorStatus extends ParcelableStatusBase. I want both on one shared base, SafeParcelBase. ConfigParcel's writeToParcel also calls ParcelWriter.writeBinder for field 4, where it wraps the context in a BinderWrapper. ErrorStatus is moving to the beginObjectHeader/finishObjectHeader names and to AlgorithmNames.areEqual for its equality checks. So in ConfigParcel I'll switch the superclass and rename the binder call to writeIBinder. The field ids and the header calls with size 4 for the boolean flags stay as they are, so the serialized layout should not change.

Other parcelables probably reference the old base classes or writer names too. Those need a look, and the old ParcelWriter methods can only go once nothing calls them. I'd rather rename across the board than keep aliases, so that one naming scheme remains. A test should round-trip a ConfigParcel through a Parcel and check that accountName and the flags come back intact.